The test for paying several saved bills at once checks the wrong thing. It only looks for "LUNAS" and the receipt lines anywhere in the screen's text. So it still passes if the printable receipts spill onto the visible screen, or if a card is missing its check box or print button. The screenshot is unnamed and taken on a screen too short to show every paid row. I want the test to confirm that each paid bill shows as a tidy card and that the receipt text stays out of sight. The saved-bills list should also be confirmed to hold exactly the three bills saved.

Right now `savedBillsAreInquiredAndPaidAtOnce` saves three bills, pays them, and calls `Walk.show(t)` with no name. It then asserts on `Walk.texts(t)` that "LUNAS" appears three times, since a split with -1 gives four pieces, and that the PDAM total, the Halo amount and the "STRUK PEMBAYARAN HALO PASCABAYAR" header are present. Those receipt lines are meant to live in the hidden `inq1`..`inq3` views that get printed. Finding them in the shown text proves nothing about where they appear. It would even reward a layout that leaks them onto the card. The saved-list check likewise only proves two of the bills are there, not that exactly three rows exist.

I mean to tighten the test on three points. On the paid screen I assert the card order "Pilih\nLUNAS\nCetak\n" occurs three times, so each card shows its check box, status and print button in sequence. I also assert no "%%" remains, which is probably an unfilled format marker. I then read the receipts directly from `inq1`, `inq2` and `inq3` through `GroupOvoTest.text` and check the three receipt strings there. On the saved list I require "Hapus" exactly three times, one delete button per saved bill. The balance check against 277500 stays as it is.

The screenshot gets a name on both screens, "datatagihanku-saved" and "tagihanku-paid", so the pictures can be told apart. A `@Config(qualifiers = "h800dp")` gives the paid screen enough height to show all three rows. Otherwise the picture would cut off the third card even where the text checks pass. The OVO payment test should get the same card and "%%" checks so both payment screens are held to the same standard.